The overseas reply editor dialog relies on several one-off app-level helpers: an HTML escaping utility, a themed dialog class, a keyboard listener type, and a separate holder for the maximum reply length. The other forum dialogs are being moved onto the forum module's shared helpers. This dialog should do the same: escape reply content, cap reply length, react to the soft keyboard, and handle the back key just as it does now. Keeping duplicate helpers lets behaviour drift between dialogs and keeps the forum module tied to app-level classes it should not depend on.

Right now getEscapedContent passes the editor text to HtmlUtil.escapeHtml with the flag true. onCreateDialog builds an anonymous ThemedDialog subclass with topicActivity and getTheme() so it can override onBackPressed. The keyboard hook passes a SoftKeyboardHandler.KeyboardListener to SoftKeyboardHandler.attachListener and shrinks the editor in onKeyboardShown. The length filter takes its cap from ReplyLimits.getMaxLength(). Every one of these except the keyboard listener type, which is nested in the forum module's SoftKeyboardHandler, is an app-level helper doing a job the forum module already has a helper for.

I'll swap each one for its forum-module counterpart and leave the call sites as they are. HtmlUtils.escapeHtml in common.domain.util takes the same arguments, so I keep the true flag. The sibling local dialog now uses SoftKeyboardHandler.OnSoftKeyboardChangeListener, and its callbacks appear to have the same shape as the ones here (onKeyboardShown with two ints, plus onKeyboardHidden). I only change the listener type in this dialog. The body of onKeyboardShown stays, and whatever hidden handling it has now should still apply. For the length cap I use Comment.getMaxLength() from overseas.domain.model, which matches the local dialog's switch to its own Comment.getMaxLength(). ThemedDialog becomes a plain android.app.Dialog with the same activity and theme. All the override is there for is the back key, and that does not need a custom base class.

I still need to check a few things. The theme returned by getTheme() has to give the same look without whatever ThemedDialog added, such as window flags or styling. HtmlUtils.escapeHtml with true has to escape the same characters as the old helper, including newlines and whitespace, because the result goes straight into the reply HTML. Comment.getMaxLength() has to return the same limit that ReplyLimits exposed, or the cap will silently change. Other callers of ReplyLimits, ThemedDialog and HtmlUtil probably need migrating too before those classes can go. The imports also need cleaning so none of the old classes are still referenced.

Tests should cover three things. Escaping a string with markup characters and line breaks should give the same output as before. Typing or calling setText past Comment.getMaxLength() should truncate at exactly that length. Pressing back on the dialog should still reach the onBackPressed override. A Robolectric test would be a good fit for checking the editor's filter and the dialog's back handling.